The HTTP error exception type in app.network.error is still called ServiceException2, a numbered name that reads like a leftover and gives readers nothing to go on. Rename it to plain ServiceException across the app, including the bind-mobile screen's error handling, so the code reads clearly. Error-handling behaviour must stay exactly as it is.

In BindMobileActivity's onError, a ServiceException2 with status 404 means the number has no account yet, so the user goes on to the verification page through openIdentificationPage. If the exception carries a non-empty user message, that message is toasted. Anything else falls through to a generic network toast. The class itself is a final IOException subclass with the usual constructors, and nothing about it needs the "2". I am renaming the class and all its constructors in place rather than adding a ServiceException alias next to the old name, because keeping two names would only keep the confusion going.

Because the type is used widely, every reference has to move at the same time. That includes the import and three casts here, MobileRegisterActivity's 404 and message branches, the RxJava error handler in ButterApplication that silently swallows it, ErrorHandler, and ErrorInterceptor's construction and handleError. Other files probably refer to it too and still need a look, since one missed import breaks the build. This is a pure rename, so the 404 and user-message checks stay unchanged. A test should confirm that a 404 still opens identification and a message still toasts.